When a listener vetoes the image change in the image option button, the button tries to put back the previous icon. If there was no previous image, because nothing was selected or the "no image" choice was, this fails instead of leaving the button without an icon. The veto should restore the prior state cleanly in either case.

In ImageOptionButton there are two places that call fireVetoableChange for the value property. One is on a normal selection and the other is when the value is cleared to null. On a PropertyVetoException, each one restores the button's text and sets its icon back with scaleToButton(old.getImage()). That call assumes old is non-null and holds an image. But the previous value can be null when nothing was chosen yet. It can also be an ImageOptionItem with a null image, which is the "no image" choice (isEmpty). In those cases the restore either dereferences null or hands a null image to scaleToButton.

I'll guard both catch blocks the same way. If old is null, or old.getImage() is null, the icon becomes null; otherwise the scaled image is used as before. The restored text and the early return stay the same. Moving a null check into scaleToButton could also work, but it may have other callers, so I'd check that first. Tests should veto a change whose previous value is null, then one whose previous value has no image, and assert that the icon ends up null with the old text and no exception.